The autosync scheduling code is hard to read. A variable named `i` holds the interval in minutes in one method and the interval in milliseconds in another. The `auto_sync_status` preferences are opened with a bare `0` as the mode, both where the last sync time is read and where it is written. Anyone checking the interval maths or the preference mode has to work out what these mean. The names and the mode should say what they are. Sync timing and stored data must not change.

Today the receiver parses `sync_interval` into an int called `i`, which holds minutes. It multiplies that by 60 * 1000 twice when it calls `setRepeating`: once for the first trigger, which is `elapsedRealtime()` plus one interval, and once for the repeat period. Further down, a different `i` holds the already-converted millisecond value. That value is compared strictly against the time since `last_update`. Two meanings under one name invite a units mistake the next time someone touches this. I'll call the first `minutes` and the second `intervalMillis`, so the unit is visible at each use and in the comparison.

The bare `0` passed to `getSharedPreferences` is the private mode. Writing `Context.MODE_PRIVATE` has the same value and opens the same file, so stored `last_update` values carry over untouched. The writer of `last_update`, in `AutoSyncTask`, uses the same literal. I'll change it too so both sides read identically, which means that file needs an import of `android.content.Context`. I am deliberately not changing the arithmetic, the default of `"240"`, the fallback of `last_update` to the current time, or the order in which a non-numeric value throws before any alarm is touched. This pass is about names only.

Because behaviour is meant to be identical, a test should pin these points down:
- With `"240"`, the alarm is set with `ELAPSED_REALTIME_WAKEUP`, a period of 14,400,000 ms, and a first trigger one period from now.
- Disabling autosync cancels the pending intent.
- On boot, `AutoSyncService` starts only when the elapsed time strictly exceeds `intervalMillis`.
- A value written by `AutoSyncTask` is read back by the receiver from the same preferences file.